The hue-rotation ("tone") color matrix is built by the same copy-pasted eight-line block in PhotoBean and EditEmojiBean. Any tweak to how tone is applied must be made twice and risks the two drifting apart. I want a single shared definition, with rendering left exactly as it is.

Right now, when PhotoBean rebuilds its bitmap, it makes a ColorMatrix rotated by mLastParam.tone about axis 0. It then postConcats a matrix rotated about axis 1 and another rotated about axis 2. EditEmojiBean repeats the same sequence, only with different local names. Saturation, and whatever else gets combined afterwards, is handled separately. The only duplicated piece is the three-axis tone rotation.

I'll put a static toneMatrix(float tone) method in BitmapUtil, which already holds bitmap helpers such as doBlur. It will do the same setRotate and postConcat steps in the same R, G, B order and return a new matrix. Both beans will call it in place of the inline block. Keeping the order matters because postConcat is not commutative. Each call returns a new instance, so callers can still postConcat onto the result the way they do now.

A useful test: toneMatrix(0) gives the identity matrix, and for some nonzero tone the result matches the hand-built sequence element for element.